TeacherSyncSummaryExeFragment no longer compiles against the current project. It still imports the old Android support RecyclerView, and it pulls its adapters, base fragment, request callback, utilities and widgets from old locations in the shared commons module. Those classes now live in the reorganised android extension, common, core and ui packages. M_ClassInfo has also moved into the magicwork model package. The base fragment's data-binding hook has been renamed as well, so the fragment's override no longer matches it. The fragment needs to build and behave as before against the new library layout and AndroidX.

Right now the fragment imports LinearLayoutManager from android.support.v7.widget. CommonAdapter, EfficientAdapter, ViewHolder, XLBaseFragment and ReqCallBack come from net.fenrezo.commons. CommonUtil, ConvertUtil and DisplayUtil come from commons.tools.common, and CustomMaterialDialog, VPullListView and XRecyclerView come from commons.widget. M_ClassInfo comes from xuelets.ui.model. The fragment also overrides bindData(). The project is moving to AndroidX and splitting the commons library into separate packages. Sibling fragments such as TeacherSyncSummaryRankingFragment and TeacherStudentExtraWorkFragment are being moved to the same new locations. That makes the old imports stale here too. The renamed base hook means the @Override on bindData() would now fail.

The fix is purely mechanical. LinearLayoutManager moves to androidx.recyclerview.widget. The adapters move to android.extension.adapter, and XLBaseFragment moves to android.common.base. ReqCallBack moves to android.core.http.callback, and the three utils move to android.common.tools. CustomMaterialDialog and VPullListView move to android.ui.widget.custom, and XRecyclerView moves to android.common.widget.xrecyclerview. M_ClassInfo moves to xuelets.magicwork.model, which matches the import already used for M_SyncClassScoreDtosBean. The override becomes bindDatas() and its body stays empty.

I am deliberately not touching the imports that the other files leave in place: PopWindowUtils, XLPieChartView and ImageManager stay in their current packages. Wrapping the old class names with aliases or shims is an option the structure might suggest. I'd rather move every caller, because the sibling fragments are already taking the same direct route, and shims would keep two homes for each class.

Things I still need to check:
- The moved classes keep the same public signatures, especially ReqCallBack's methods and XRecyclerView's listener interface, which this class implements.
- The relocated M_ClassInfo has the same fields.

The body of the fragment is not otherwise changed. The test here is mainly that the module compiles. A simple instrumentation check is also worth running: open the sync teacher summary screen and confirm the exercise tab loads its chart and class list and that pull-to-refresh still works.